After a successful phone-bind login, or after creating a bound account, the app always jumps straight to the main menu. An account that has no interest tags never gets offered the tag chooser. Such users should pick tags first, so their favourite forums get filled in.

In BindLoginActivity's success path, when loginFlag is not 1, the code shows the login_success toast. It then reuses the launching intent, retargets it to MenuFragmentActivity with INTENT_SELECT_MENU set to 0, and starts it. SetBindActivity does the same thing. Neither screen checks whether the user already has interest tags, so a fresh account lands on the menu without ever seeing ChooseTagActivity. I want both screens to go through CheckTagTask instead. It decides between the menu and the tag chooser, and since it reuses the launching intent, the caller's extras still travel on. I'm not adding a separate check in each activity. The flag-1 branch (ForumTool, return a result) stays as it is.

I need to check that CheckTagTask really keeps the intent extras, INTENT_SELECT_MENU and the toast, because those leave this spot. The tests should show that an account with tags still reaches MenuFragmentActivity from both screens. They should also show that a new account created through SetBindActivity goes to ChooseTagActivity and then on to the menu.